HttpClient still calls the old logging and string helpers, Log2 and StringUtils, while the rest of the codebase is moving to the consolidated AppLog and StringUtil. It should use the same helpers so logging and hex parsing stay uniform and the old classes can be retired.

Today HttpClient reports two errors through Log2. One is the warning when a response has Content-Length 0 and is not chunked. The other is the socket open failure in the connection code. It also calls StringUtils.parseHex to read each chunk size line. Other classes such as MapLoader, WaypointList and FileDialog are being switched to AppLog and StringUtil. If HttpClient stays on the old names, it will stop compiling once those classes go away. I'm only swapping call sites, with the same messages and the same arguments. The chunked loop, the zero-size termination and the forced chunked fallback stay as they are.

I still need to check that StringUtil.parseHex parses hex the same way StringUtils.parseHex did. Chunk-size lines may carry extensions or odd whitespace, and that must still work. I also need to confirm that AppLog.logError and logErrorWithCause keep the old signatures. A test should decode a chunked body with several chunks and a zero terminator, and should cover the Content-Length 0, not-chunked path.